The song context menu (the grid dialog with enqueue, add to playlist, ringtone, artwork, share and remove/delete) is out of step with the rest of the app. Shared pieces it depends on, including the playlist set manager, the play-state accessor, the service refresh call, the dialog helpers and the menu item type, have been renamed or moved. This dialog still uses the old names, so the module no longer builds. The menu should compile again and behave exactly as before: same entries in the same order, same remove-versus-delete choice, and same refresh after a removal.

This dialog builds a three-column grid of entries: enqueue, add to, ringtone, manage artwork and share, then one last entry. That entry is "remove" when the set id is -2 or positive, and "delete file" otherwise. Each entry's string resource becomes its view id, and onItemClick switches on it. Several branches open further dialogs through the base fragment's fragment manager helper. The remove branch updates the song or takes it out of the set. For set 1, when the removed song is the one playing, it also asks the service to update the current music. After either removal path it tells the service to refresh. The window height is set to -2, the wrap-content value, so the dialog shrinks to fit the menu.

The problem is that nearly everything this file calls into has been renamed elsewhere. MusicSetManager now lives under com.prisario.music.model.data. Here it is still imported from model.database, and the sibling MusicMenuDialog2 imported it from model.manager, so the package is being unified. Other code reaches the play queue through MyApplication.instance.getPlayQueue() and no longer uses getPlayState(). PlaylistEditDialog moves to MusicPlayService.notifyDataChanged in place of refresh. MusicMenuDialog2 already opens its child dialogs with getDialogFragmentManager(). So this file fails on the import, on obtainFragmentManager(), on setWindowHeight(), on the menu item class now called MenuItem, and on the two application and service calls.

I want to fix this by renaming at each call site and nothing more. One alternative would be to keep the old names alive as thin forwarding methods on BaseFragment, MyApplication and MusicPlayService. That would leave two names for each operation, and the rest of the codebase is clearly moving to a single descriptive set. Another would be to rework the menu into a shared builder with MusicMenuDialog2, since both dialogs build similar grids. That is a bigger change with its own risk. It is not needed to get the module building, so I will leave it alone.

The behaviour must stay identical, and a few conditions are easy to disturb while editing nearby lines. The remove entry depends on id == -2 or id > 0, and set 0 and other negative ids must still get "delete file". The currently-playing check applies only to set id 1 and compares with equals against the queue's current music. The action string "opraton_action_update_music" must stay spelled exactly as it is, because the service matches on it. The data-changed notification has to stay after both removal branches, not inside one of them. The -2 height argument also stays, now passed to setDialogHeight.

Beyond this file, I still need to confirm that MenuItem takes the same constructor arguments as before: a text resource and a drawable. MusicMenuAdapter also has to accept a list of them and keep using the text resource as the view id. I should also check that getDialogFragmentManager() on BaseFragment returns the same manager obtainFragmentManager() did, probably the activity's. Otherwise nested dialogs could attach to the wrong host. Any other callers of the old service and application names will need the same treatment.

A test should pin down the menu contents and order for a positive set, for set -2, and for a set id of 0 or another non-positive id. It should check that the last entry switches between remove and delete file. It should also check that removing the playing song from set 1 sends the update action, that removing from another set does not, and that a data-changed notification follows each removal. For everything else, a clean build of the module is the main check.